The list fragments talk to the recycler adapter through opaque short names like a_2, a_3, a(), b(), h(), i() and j(). Someone reading FollowChatLGridFragment cannot tell which call sets data, which finishes a page and which ends paging without checking the adapter. There is also a needless cast to SubscriptionFeedAdapter and a convoluted boolean. The fragments, the test and the adapter base class should use the adapter's descriptive API instead, such as setOnItemClickListener, setNewData, loadMoreComplete, loadMoreEnd and setEnableLoadMore. Behaviour must stay exactly the same.

The fragment registers its item-click handler through mListAdapter.a(new a_2.a_3(){...}) and reads the tapped model with adapter.a(position). In the result handler it calls b(!isLoadMoreEnable() ? false : true), which only passes isLoadMoreEnable() through. On refresh errors it casts to SubscriptionFeedAdapter to call a(new ArrayList<>()), then a(goneLoadMoreEnd()). When the list is non-empty it checks j() for null or empty, hands the list over with a(list), and calls h(). When the result is empty and the presenter still has data, it calls i(). One of these names is overloaded: a(...) takes a listener, a position, a list or a boolean, and only the argument type says which it is. That ambiguity is the real problem.

I map each short name to its descriptive counterpart. The test's pairs confirm h() as loadMoreComplete, a(boolean) as loadMoreEnd, a(list) as setNewData and b(boolean) as setEnableLoadMore. For a_3.a I use OnItemClickListener.onItemClick. For j() I use getData, a(position) getItem and i() showLoadMoreEnd; those three I still need to confirm on the adapter class. The casts to SubscriptionFeedAdapter go away because setNewData and getData should be reachable through the declared adapter type; I need to check that BaseListFragment's generic bound allows that. The ternary collapses to isLoadMoreEnable(). I am not adding new helpers, because the adapter already carries these names and the test calls setEnableLoadMore directly.

Behaviour must not move. The refresh-or-empty branch still calls loadMoreComplete after setNewData, and the else branch still only calls loadMoreComplete. The error path still clears the data and then ends load-more only on refresh. The presenter-empty branch still calls handleError with a null error. The click handler keeps its null checks on model and model.chat, so a stale position still opens nothing. The comment that mentions h() must now say loadMoreComplete.

The same rename touches ChatGridFragment and CategoryFragment. BaseRecyclerAdapter changes to extend RecyclerAdapter, and its Javadoc stops mentioning a_2. RecyclerAdapterTest switches to the new names and drops its a_2.a_3 click case. Any other caller of the short names has to be found project-wide so the build stays green. The existing test should keep pinning down the paging behaviour:
- the item count after loadMoreComplete,
- the count after loadMoreEnd(true),
- the count after setNewData,
- the load-more row toggling with setEnableLoadMore.

The click test should check that the listener receives the adapter and the item at the clicked position.